GridPaneFragment's members injector declares its providers with an unclear type name, javax.a.a_2, and reads them through a method called b(). It should use the standard javax.inject.Provider type and call get(), matching the other injectors and factories being brought in line. That way it compiles against the real injection API and stays readable and consistent.

Today GridPaneFragment_MembersInjector holds two providers, one for Analytics and one for ActivityManager. Both are typed as javax.a.a_2, which is an unclear name. In the injection method it assigns instance.analytics and instance.activityManager from provider.b(). The same pattern runs through the sibling classes, FiltersPaneFragment_MembersInjector, AdjustmentsPaneFragment_MembersInjector, PeopleActivityMembersInjector and AppModule_ProvideUtilsCacheFactory. All of them are being moved onto javax.inject.Provider and get(), so this class has to move with them. Otherwise it won't line up with whatever now builds and calls these injectors. I change the field types, the constructor parameters and the static create parameters to javax.inject.Provider, and switch the two reads to get(). The asserts, the null-instance NullPointerException and its message stay as they are.

Some things I leave alone. The class still implements b.a_2<GridPaneFragment>, and create still returns that type. The Filters and Adjustments injectors keep that interface too. PeopleActivityMembersInjector moves to dagger.MembersInjector, so whether the fragment injectors should follow is a separate decision I haven't made here. Callers of create probably need a look to confirm they pass javax.inject.Provider instances. A test should build the injector with two stub providers, run injection on a fragment, and check that both fields receive the provided objects. It should also check that a null instance still throws with the same message.